The MainActivityTest tests leak state between one another. The payment-method screens save the shared payment-method objects held by AvailablePaymentMethods. After that, the objects keep a database id and may stay flagged as deleted, so later tests behave differently depending on which ones ran first. Each test should start from a clean, unsaved set of payment methods so results do not depend on order.

Right now the @Before method install calls Shop.reset() and then redoes the licence setup. The @After method close also only calls Shop.reset(). AvailablePaymentMethods probably holds its PaymentMethod objects in static fields. Saving one through the payment-method screens sets its id and may set it deleted. Shop.reset() does not appear to touch those objects, so a following test sees payment methods that look persisted or removed while the fresh database has no such rows. Editing each field by name would break as soon as another method is added. So in close I walk AvailablePaymentMethods' declared fields, pick the ones whose type is exactly PaymentMethod, make them accessible, and reset each to id null and deleted false. This assumes those fields are static, which still needs a check, because field.get(null) fails on an instance field. Anything else the screens change on these objects would also need clearing. That needs a look at PaymentMethod.

Install can then call close() itself rather than repeating Shop.reset(). That way the first test also starts clean, even if an earlier test class saved the shared payment methods. A test that covers this would save a payment method in one test. In a second test it would check that the same shared instance has a null id and is not deleted.